The view-binding classes for the news item layouts, the record player layout and others look up their child views through `R.CoreViewIds.*` instead of the ordinary `R.id.*` view ids. The lookups should use the standard resource ids. That way they agree with the ids declared in the layouts, resolve against the ids the resource system generates for them, and behave like any other binding class.

Right now `NewsItemTopicStyleVerticalBinding.bind` walks its children in field order: `iv_logo`, `ll_header`, `recommend_more`, `recyclerView`, `tv_title`, `v_divider`. Before each `ViewBindings.findChildViewById` call it stores the lookup id in the local `id`. On the first null it breaks out of the `missingId` block, so only that one id gets reported. Every one of those ids comes from `R.CoreViewIds`, which is not the usual place view ids live. `R.id` is where the layout's `@+id` declarations end up. I'm not sure how `CoreViewIds` maps onto them, so the safe fix is to reference `R.id.*` directly. Then the binding uses the ids that the layouts define.

The fix is only a change of reference. The lookup order, the break-on-first-missing flow, the `(LinearLayout) rootView` cast for `rlItemRoot`, and the element types (the `ConstraintLayout` for `ll_header`, the plain `View` for `vDivider`) all stay as they are. The same swap is needed in the horizontal, timeline, timeline-yw, recommend-video and record-player bindings. In the recommend-video binding the ids also appear inline as the `findChildViewById` argument, so both uses have to change there. More binding classes probably need the same treatment, so I should search the project for any remaining `CoreViewIds` references before considering this done. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a child still produces the missing-view error naming the first absent id.